Closing any test tool screen (any activity built on BaseToolActivity) runs teardown that unregisters the app-wide USB update receiver. This can affect other screens or the application object. Destroying one tool screen should only clean up that screen's own listeners and leave the shared USB receiver alone.

Right now BaseToolActivity.onDestroy calls LocalBroadcastManager.getInstance(this).unregisterReceiver on app!!.mUSBBroadcastReceiver.mUSBUpdateReceiver. That receiver belongs to the application object, not to this activity, and this activity probably never registers it, so each tool screen that finishes tears down a shared receiver it doesn't own. After the first such screen closes, USB update broadcasts likely stop reaching whoever registered the receiver. The call also dereferences app with !!, which would throw if app were ever null during teardown.

The fix is to drop that unregister call from onDestroy, plus the now-unused LocalBroadcastManager import. I'm not moving a matching register into onCreate: the receiver's lifecycle should stay with its owner. Whoever registers it, most likely the application, still needs a look to confirm it unregisters it somewhere itself. onDestroy keeps removing the drone listener that onCreate adds. A test should open and destroy a tool activity, then check that a USB update broadcast still reaches mUSBUpdateReceiver.